The shared empty-state tips view in the base fragment misbehaves when switching between fragments of the same activity. A fragment that never set any tips still forces the tips view to show on resume. Once the tips view has been removed because data arrived, it never reappears when the data later becomes empty again. Separately, a fragment's timer keeps running after the fragment is destroyed. I want tips restored on resume only for fragments that actually set them, the tips view to reappear whenever data is empty, and timers stopped when the fragment goes away.

In onResume the fragment always calls setVisibleCommTips(mData, mTips). mData starts out null, and setVisibleCommTips shows the tips whenever data is null or empty. So a fragment that never asked for tips shows the empty-state view over the shared layout every time it resumes. I need to know whether the fragment ever set tips. mData can't tell me, because null is a legitimate value a caller might pass. So I'll keep a boolean, set it inside setVisibleCommTips(data, tips), and only re-apply in onResume when it is true.

The second bug is in the show/hide logic. When data is non-empty, mCommTipsView is removed from frameLayout but the reference is kept. The show branch only inflates and adds the view when mCommTipsView is null. After the first removal the reference is still non-null, so addView never runs again and the images and text get updated on a detached view. I'll keep inflating only once, but make adding its own step: add the view whenever its parent is null. Checking the parent also keeps addView from throwing on a view that is already attached. It also covers the case where the view ended up detached some other way.

Finally, onDestroy hides the progress bar but does not call cancelTime(), so a running timer can outlive the fragment and call back into it. I'll call cancelTime() before super.onDestroy(). I still need to confirm that cancelTime is safe to call when no timer was started.

Tests should cover three things. A fresh fragment resumes without the tips view attached. Calling with empty, then non-empty, then empty data leaves the tips view attached exactly once. After onDestroy, no timer callbacks fire.